When the system destroys one of the app's screens while it is behind another, and without finishing it, the app's record of open screens can lose the wrong entry. The screen still on top then drops out of that record, and a later "finish all screens" (used for example on logout or error) leaves it open. The record should lose only the screen that was actually destroyed.

Today popActivity() is called from BaseActivity.onDestroy and guesses which entry to drop. It scans ACTIVITIES from the newest end for one that isFinishing() and removes that. If none is finishing, it pops the top. This covers the splash case, where the splash ends after the next screen has started. It breaks when the system tears down a screen behind another without finishing it. Nothing is finishing, so the top entry, which is the still-live screen, gets popped. The destroyed one stays in the list as a stale reference. finishAllActivities() then never reaches the live screen.

The guess isn't needed, because onDestroy knows exactly which activity is ending. I'll have popActivity take the activity and simply remove it from ACTIVITIES, then pass `this` from BaseActivity.onDestroy. The splash case still works, since the splash removes itself whatever its position. Removing an activity that isn't in the list does nothing, which seems fine. Any other callers of popActivity probably need a look. The test builds two LoginActivity instances and runs pause, stop and destroy on the lower one. It then calls finishAllActivities and asserts that the top screen is finishing and the destroyed one is not, meaning finish was never called on it.